The scoreboard scrollbar click helper returns a true/false result that callers apparently never rely on. This suggests the click result matters when it does not. Make the helper simply perform the scroll, with no result, and keep scrolling behaviour unchanged.

Today handleScrollbarClick in ScoreboardRenderer returns false when the board has no more than VISIBLE_ROWS entries or when localX falls outside the range from SCROLLBAR_X up to SCROLLBAR_X + SCROLLBAR_W. It also returns false when localY falls outside the track, which starts at tableTop() and is ROW_HEIGHT * VISIBLE_ROWS tall. Otherwise it maps the click position to a ratio, sets the scroll offset to the rounded ratio times maxOffset, and returns true. The boolean looks like a consumed-click signal, but I believe no caller reads it, so it only adds noise.

I am changing the return type to void and turning the early returns into bare returns, leaving every guard and the offset arithmetic as they are. I still need to check each call site to confirm none uses the value. If one does, it must change, or the boolean should stay. A test should check that clicks inside the track set the expected offset and that clicks outside it leave the offset unchanged.